Several small bugs on the Kallnadai result screen need fixing. The settings popup is anchored to the wrong view. A database cursor is left open. If the interstitial ad fails to display, the loading dialog stays on screen and the user is stuck. When no ad is ready, pressing back does nothing. WhatsApp sharing breaks on text that contains spaces, Tamil characters or symbols. The ad object is never released when the screen closes. In night mode the WebView text is hard to read. The wanted result is reliable navigation, sharing and display in both themes.

The result activity has a pile of small defects, and I want to fix them together. The settings popup is shown with `showAtLocation(layout, ...)`. The anchor view only supplies the window token, but it makes more sense to anchor it to the `setting` icon whose bottom edge the y offset is computed from. In the cursor block that reads the `content` column into `url`, the cursor `c` is never closed, so I close it right after the loop, before the transition override.

The interstitial flow is the main user-facing bug. The back handler shows `AdUtils.Companion.loadingDialog` and calls `showAd()` only when `interstitialAd` is non-null and ready. Otherwise it does nothing, so the user can't leave. I add an else branch that calls `finish()`. On the listener side, `onAdDisplayFailed` currently just prints, which leaves the loading dialog up forever. I dismiss the dialog and then delegate to `onAdHidden(ad)`. That way the failure path reuses whatever the hidden path already does, which is probably finishing the activity and possibly reloading, instead of duplicating that logic. I still need to check that `onAdHidden` doesn't also dismiss the dialog in a way that breaks when called twice. In `onDestroy` I call `interstitialAd.destroy()` when it is non-null, before `super.onDestroy()`, so the MAX ad and its listener don't outlive the activity.

For WhatsApp sharing, the intent builds a `whatsapp://send?text=` URI by plain concatenation of `share`. Spaces, `&`, `#` or newlines corrupt the query, so I wrap it in `Uri.encode`. For the WebView, the injected style sets only font-size and LINE-HEIGHT from `sp`, so the body text keeps its default dark colour. I pick `ffffff` when the `night_mode` preference is 1 and `000000` otherwise, and put it into the body rule as `color:#...`. I read `night_mode` with `getApplicationContext()` while the other keys use the activity context. That should be the same preferences store, but I want to confirm it.

Testing is mostly manual or instrumented. Pressing back with no loaded ad should close the screen. A forced display failure should dismiss the dialog and leave the screen the same way a hidden ad does. Sharing text with Tamil characters, spaces and `&` should reach WhatsApp intact. With night mode on, the WebView body colour should be white, and with it off it should be black. The popup should appear under the settings icon.